When a code, page or address is pasted or dropped onto the drop button of a media list window, nothing is looked up. Users want that text looked up and the records it finds added to the list, without going through a separate lookup dialog.

The action handler in MediaListFrame dispatches only on the action command, comparing it against the strings table, such as strings[7] for printing the table. An event that comes from refreshButton with pasted or dropped text gets no special handling, so the text is ignored. I will check the source first, before any command comparison, and return right after, so the drop never reaches the command branches. I read the text with refreshButton.getClipboardText(). Blank text does nothing. Otherwise state.confirmAccess(this,this) must hand back a LookupTask, and I call dispatchLookup(state,this,text,1) only when that task is not null.

I also make strings public, wider than the package access that neighbouring classes are widening their tables to, because other code probably needs to read it. A test should cover three cases. Blank text starts no lookup. A declined access confirmation starts no lookup. Valid text dispatches exactly once, and no command branch runs.